The walk scripts run by run.sh cannot start the app from its launcher a second time within one run. Script authors need a step that relaunches the app on the same install, so they can check what survives a restart, such as a saved login or stored settings.

Walk starts the app once from its launcher and then dispatches each script line through a switch: tap, type, back, wait, show, dispatch, plus js and push for React Native pages. Nothing brings the launcher back up, so any state that only shows after a fresh start cannot be scripted. The simplest fix is a "relaunch" verb that calls AppHost.launch(SplashActivity.class, launcher) and then AppHost.follow(), probably the same pair the initial start uses. That keeps the install and its stored data, which is the point. Reinstalling or clearing data would be a different step, and I am leaving that out.

The class comment lists the script verbs, so "relaunch" goes there with a note that it reuses the install. It takes no argument, so anything after it on the line is ignored. A test should run a script that logs in, relaunches, and checks that the top activity reflects the persisted session.